The logout job in ForceLogoutService keeps the stored registration id in a terse local called `rid`. That name makes the code harder to read next to `email` and `auth_token`. Rename it to something self-explanatory, as part of a broader readability pass over the notification code, with no change in behavior.

Right now onStartJob reads "reg_id" from the RegIdPref preferences with a null default into `rid`. It logs it, puts it under "gcm_reg_id" in the user JSON, and URI-encodes it into LOGOUT_URL along with the email. The comment above already warns that the value may be null. In that case org.json drops the "gcm_reg_id" key and String.format writes the text "null" into the URL. I am renaming the local to `regId` at all four uses: the declaration, the log call, the JSON put, and the format call. I am not touching that null handling. Fixing it is a separate behavioral change and does not belong in a pure rename.

In NotificationService I am making the same kind of rename: `bm` becomes `largeIcon` and `jbutton` becomes `primaryButton`, which pairs with the existing `secondaryButton`. The variables are method-local, so nothing outside the method is affected. No new test is needed beyond confirming the build compiles. Any existing logout request test should still see the same URL and body.